In the pickup/drop-off trip list, rows can show the wrong data. When a trip has no ride type or no destination address, its row keeps whatever ride type or address the row last showed, so users see another trip's details. Separately, the list can crash while rendering a row when there is no logged-in session, because the driver comparison assumes one exists. Each row should show only its own trip's ride type and address, with those fields blank when the trip lacks them. A missing session should not crash the list.

The adapter's row binding sets pdo_RideType only when getRideType() is non-null and non-empty. It sets pdo_custAddress only when getdestinationAddress() is non-null and non-empty. If those checks fail, nothing touches the view. Since adapter rows are recycled, the TextView still holds the previous trip's text. The existing comment even says so. Customer name already has a fallback branch, so ride type and address are the odd ones out. The fix is an else branch that sets each of them to an empty string. I'll also update the comment so it says the text is cleared.

A different option is to reset every field at the top of the method. But the code already uses a per-field if/else pattern for the customer name, and an explicit else keeps each field's handling in one place. I'm choosing blank rather than a placeholder like "No Customer". The task only asks that stale values not appear, and a made-up label for a missing address could mislead drivers.

The status indicator block calls session.getDealerUser().getDealerAssociate().getUuid() in two else-if branches, comparing against primaryDriverUUID and secondaryDriverUUID. If session is null, that throws while drawing the row. Adding session != null to both conditions lets the chain fall through to whatever the final else does when there is no session. I'm not adding checks for getDealerUser() or getDealerAssociate() returning null. Whether those can be null needs a look in the session code. The driver UUID fields could also be null, which would throw on equalsIgnoreCase; that probably deserves checking too. The CANCELLED branch runs first and doesn't depend on session, so cancelled trips still show the cancel indicator.

A test should bind a row with a trip that has a ride type and address, then rebind the same view with a trip that has neither. Both TextViews should end up empty. A second test should render a non-cancelled row with a null session and check that no exception is thrown.